The "see all" check for a collection runs as its own test. It builds a fresh type-4 CommonCategoryActivity for collection 5, clicks the collection header, and only then checks the product list. An existing journey test later in the class already reaches the same product-list intent and stops short of opening it. Setting up the same screen twice costs time and splits one user journey across two places. I want the list's behaviour checked inside that journey: two rows, "Basic tee" as the second row, and a tap on a row opening the product's detail. The separate test should go away.

Today j38_seeAllListsTheCollectionsProducts starts a CommonCategoryActivity with type 4 and collectionId gid://shopify/Collection/5. It clicks R.id.collection_header and builds a ProductListActivity from the next started intent. It waits for R.id.product_list to hold two children and checks that the second reads "Basic tee". It then taps the first row and asserts that the detail intent targets CustomizeProductDetailActivity with shopifyProductId gid://shopify/Product/1. The later test already has an Intent named list in scope, probably the one the header launched. It also waits until the type4 recycler holds CollectionPageFragment.PAGE_SIZE items after a detach/attach, and then ends. So the header navigation is driven twice, and only one of those paths looks at what the list shows.

I plan to drop j38 and append its checks to the end of that journey. I will build ProductListActivity from the existing list intent rather than clicking the header again, which removes the duplicate category setup. I keep the same two-row await, the "Basic tee" text check and the click on row zero. The class name and product id go into one assertEquals on a combined string, so a failure reports both values together. The cost is that a list failure now surfaces under the journey test's name rather than a dedicated one. The journey comment will say what the block covers, which makes up for that.

The main risk is that list must hold the same component and extras as the intent j38 got from getNextStartedActivity. If it points at a different collection, the row count and "Basic tee" would not hold, so that needs a look before relying on it. The block sits after the detach/attach await, so the fragment churn must not disturb the started-activity queue the new checks read. Nothing outside this test class should need to change.